AndroidUtils offers two sets of resource helpers that do the same job: one plainly named, and one with a trailing "2" (getDimensionPixelSize2, getColor2, getDrawable2). Screens such as the game, word-detail and special-test activities and the listening unit adapter mix in the suffixed set. A reader can't tell why both exist or which one to pick. Every caller should move to the plainly named dimension, color and drawable helpers, so the duplicate set can be retired. Sizes, colors and icons on screen must look exactly as they do now.

In GamePlaceActivity, several places get resources through the suffixed helpers. The tvTime label sets its pixel text size from R.dimen.x13 when it shows "开始答题" or "读题时间", and from R.dimen.x20 for each countdown tick. The progress view gets its piece interval and vertical interval from R.dimen.x2, the second divided by 1.5f. It also gets its background colors from R.color.windowBackground and R.color.app_main_color. The same pattern appears in WordDetailActivity, which uses it for the popup width, popup offsets and collect icons. SpecialTestActivity uses it for the submit button and answer markers, and ListenSpecialUnitAdapter uses it for title colors and score text size.

The need is consistency rather than a functional bug. Two names for one lookup make callers guess and keep dead surface in the utility class. The simplest path is to point every call site at the plain getDimensionPixelSize, getColor and getDrawable. Adding a third layer, or keeping the suffixed names as aliases, would leave the confusion in place. Before switching, I still need to read AndroidUtils and confirm the plain versions resolve against the same Resources or context. They should also return the same types: an int pixel size, an int color and a Drawable. That matters for a few spots. The text sizes are passed with COMPLEX_UNIT_PX, so a density-scaled or float result would change rendering. The x2 / 1.5f interval must stay float arithmetic on a pixel value. If the plain getColor relies on a deprecated or theme-less lookup while the suffixed one did not, the colors could differ, so I check that too.

This goes beyond this activity. Every file that calls a suffixed helper moves the same way, including files I haven't named here. After that I search the project for any remaining getDimensionPixelSize2, getColor2 or getDrawable2 references. Only when none remain can the suffixed helpers be removed from AndroidUtils, and that removal is probably a separate step.

There is little logic to test. The useful checks are that the project compiles with no suffixed references left, and that the affected screens look unchanged. On the game screen, tvTime should show x13-sized text for the prompts and x20 for the countdown. The progress bar should keep its spacing and colors. On word detail, the popup menu should keep its width and placement, and the collect icon should still toggle correctly.